The Moshi JSON adapters pass an empty set of qualifier annotations through `tz0.H`, a name that says nothing about what it holds. Readers have to look it up to know it is "no annotations". Use the clearly named Kotlin empty set in every adapter, so the intent is obvious without changing behavior.

Today the constructor of EpiSettlementDailyResDtoJsonAdapter stores `tz0.H` in a local called noAnnotations. It then hands that to `moshi.b(String.class, noAnnotations, "returnCode")` to get the shared string adapter. The local's name already says what `tz0.H` is meant to be. The type itself gives no hint, and the same opaque reference recurs in many sibling adapters. Some of those pass it inline with no local at all.

I'm switching to `kotlin.collections.EmptySet.INSTANCE` and typing the local as EmptySet, keeping the same variable name. I'm not adding a project-level constant, because the Kotlin singleton already names the idea. I still need to confirm that `tz0.H` really is that empty set, or at least an equivalent empty annotation set, so adapter lookup is unchanged. Every adapter importing `tz0` gets the same swap, including the request DTOs and inline callers. A test should check that each adapter still round-trips its JSON fields as before.